In the app list adapter, the variable holding the drawable resource id for a row's background is named `reswidth`. It has nothing to do with width, which misleads anyone reading the background-setup code. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the row setup of `AppListAdapter`, the code looks up `info.getAppListImageName()` through `getIdentifier` in the "drawable" category of the app's package. It stores the result in `reswidth`, uses that id for the non-pressed drawable, and applies the `backgroundState` list via `Utils.setBackground` only when the id is not 0. The name suggests a dimension, yet the value is a background drawable id, and the `!= 0` guard reads oddly because of it. A local rename to `backgroundResId` fixes this without changing logic. I leave `nonselected` and `selectedDrawable` as they are.

The behaviour must not move. A missing name still gives 0, `getDrawable(0)` still throws, and the existing catch still clears the background. All three uses must be renamed together so the code compiles. A nearby fix in the what's-hot fragment swaps mismatched button variable names in the same way. No new test is needed beyond checking that rows still show their named background and fall back when the name is unknown.